The binding constructors, starting with SearchListBindingImpl, take their component argument as androidx.databinding.c_2. It is unclear what that type is, and it does not read as the standard data binding component. Each of these constructors should accept androidx.databinding.DataBindingComponent instead, so the bindings line up with the library type and read clearly.

SearchListBindingImpl's constructor takes a c_2 component along with the root, the coordinator, the edit view, three AlphaImageViews, the recycler and the refresh layout. It forwards all of them unchanged to SearchListBinding. That superclass passes the component on through super(root, 0, component), so the parameter type has to match all the way up the chain. If I change only the Impl, the call to super stops compiling.

I'll change the parameter type to DataBindingComponent and keep the order and forwarding exactly as they are. Here the order matters a lot: iconA, iconB and iconC share a type and are matched only by position. The parent constructor needs the same type change in the same step. So do the other binding constructors that take c_2, including ListHeaderBinding, the Toolbar pair and the ItemInfo/ItemDetail classes. I also need to check callers that still pass a c_2, probably the inflate or bind helpers. A test should construct the binding and check that each view lands in the field its position implies.